The SwixML engine subclass that builds our dialogs and panels from XML layouts and registers our custom tags is named OsUtil. That name hides what the class does and confuses readers at every call site. It should carry a name that describes its real job.

EditorBase builds its modal dialog by constructing an OsUtil on itself and calling insert with the XML path. It relies on insert having filled the button and panel fields, and it rethrows any failure unchecked. OsUtil is really a SwingEngine subclass that fills private fields of the client and registers the custom layout tags. Nothing about it is OS-specific, apart from the isMacOSX check it inherits from SwingEngine. So I am renaming the class to LayoutEngine rather than moving the layout code elsewhere or wrapping it. A rename keeps both constructors and the registerTags behaviour exactly as they are.

In this file only the import and the local builder's type and constructor change. The same update has to be made in PopupMenuBase, Verification, ExportOptions, SystemInspector, PTEditorTrimmer and the static initializer and comment in Main. TitleListener used OsUtil only for isMacOSX, so it should call SwingEngine.isMacOSX directly. A compile of the whole project should confirm that no OsUtil references remain. A smoke test that opens an editor should check that the layout still loads and the fields are populated.